The data provider adapter has several redundant casts. One casts a `toString()` result to `String`. Others cast values to `Object` when they come from `entry.get(...)`, from `resultSet.getObject(colIndex, Object.class)`, or from `getFirstEntry().getObject(colIndex)`. These casts do nothing. They make the code noisier and trigger "redundant cast" warnings, which bury the warnings that matter. The code should read cleanly without them and behave exactly as it does today. The same kind of cleanup is wanted in a couple of nearby spots, such as a JSON-RPC helper and an authenticator test.

Each of these casts repeats a type the expression already has. `jjtGetValue().toString()` is a `String`, so casting it to `String` only adds noise. Every reference is an `Object`, so `(Object) entry.get(...)`, `(Object) resultSet.getObject(colIndex, Object.class)` and `(Object) resultSet.getFirstEntry().getObject(colIndex)` do nothing. None of these casts changes overload resolution. The values are assigned to `Object` locals or fields, or passed on to `setValue` and `instanceof` checks. Dropping the casts should therefore compile to the same behaviour. I considered going further, for example changing the `Object` locals to more specific types. That would be a separate change and could alter how later code treats them, so I only remove the casts.

There are a few things I deliberately leave alone. One is the comment about the POST body being encoded with the platform default charset. Another is the comment saying only `ArrayList` values count toward the row count while the copy loop splits any `List`. Both describe existing behaviour, and this cleanup does not change either. Changing them here would mix a behaviour change into a purely cosmetic edit.

The same pattern appears in other files. `convertStringArray` casts each `String` from a `String[]` back to `String`, and the authenticator test casts the result of `assertThrows(LoginException.class, ...)`. `assertThrows` is generic and already returns `LoginException`. I clean those up alongside so the warning goes away consistently. No new test is needed, because behaviour is unchanged. The existing tests for star selects, list-valued columns, the POST path, and login failures should keep passing. A clean compile with no new warnings confirms the casts were redundant.